The CPI trend page and the other data tables across the site show raw database column names such as YEARMONTH and CPI_RATE, or no readable headers at all. Users should see proper Chinese column headers like 年月 and CPI(%) so the tables make sense.

Right now CPITrackingPage adds a RowsView over cpiTrackingMediator::getCPIinfo and gives it only the keys YEARMONTH and CPI_RATE. The view can only work from those keys, so nothing gives the column a human label. The same pattern shows up on the calculator, limit, borrow, attestation, site and article pages. One of those also wraps single beans with Arrays.asList just to fit a list-based view, and LimitPage uses a separate Rows helper for paged lists.

I'm replacing RowsView with one table component that takes each column as a "KEY=label" spec. RowTable.all covers list suppliers and RowTable.one covers single-object suppliers, which removes the Arrays.asList wrapping. I could have added a parallel array of labels, but that invites mismatched lengths, so I'm keeping key and label together in one string. The page markup probably needs a header row, which still needs a look. A test should check that a spec with an "=" splits into the right header text and cell key, and that the CPI rows render in order under 年月 and CPI(%).